The tablet close-shift dialog does not work with the state the shift screen now hands it. Its body treats that state as a generic dialog state, so it probably fails or shows the wrong values once the screen passes its own close-shift state. The note field should show and edit the reason for the cash difference. The PIN field and its buttons should follow that state's PIN value and its show/hide setting. The dialog's colours should come from where the rest of the reworked shift screen gets them. This matters because closing a shift is how cash counts are recorded.

In its close-shift mode, the dialog body in ShiftScreenContent casts `state` to `DialogState` and reads several fields from it. `openCash` and `actualCash` feed the amount rows. `note` feeds the note input. `passcode` and `passcodeEnabled` feed `showPasscodeField` and `showPasscodeButtons`. The colours for the text field come from `AppUiKt.rememberAppColors`. The shift screen is being moved out of its Kotlin composable into the screen's own Java bodies and `BillingUseCasesKt` parts, with `refreshScreen` now going through those. So what reaches this body is probably the tablet close-shift state, not `DialogState`. That means the cast itself is probably the breakage, before any field is even read.

I'll cast to `TabletCloseShiftState` and read its fields. `openCash` and `actualCash` keep their names there. The note input binds to `diffCashReason`, since on close the free text explains the cash difference. The PIN widgets read `pinCode` and `revealPin`. I could add a bridge in the dialog state that copies these fields across. I'd rather not: a second copy of the PIN and the reason could drift from what the view model actually submits. `rememberAppColors` is now called through `app.plugin.AbstractValueDecoder`. I still need to check that this provides the same colour set the other shift dialogs use.

`showPasscodeField` and `showPasscodeButtons` must both take `revealPin`, so they still switch together. The comment above them still names `passcodeEnabled`, so it should say `revealPin` instead. The `onNoteChange` callback has to write `diffCashReason`, not some old note field. I need to confirm that in the view model, or the field will echo a value that never changes.

A test should open the close-shift dialog with a tablet close-shift state and check that it renders without a cast failure. It should also check that typed text lands in `diffCashReason`, and that toggling `revealPin` changes the field and its buttons together.